Several composable lambda wrappers still reach the Compose runtime through unclear short names. They use the e1 package's Composer, p_2 and b_2 for the composer type and the changed-flags helper. That makes the code hard to read and to keep consistent. We want these wrappers, including CurrencyAmountContent, to reference the standard androidx.compose.runtime types directly.

Right now CurrencyAmountContent imports Composer from e1. Its invoke casts the first argument to that type, ignores the integer argument after getClass(), and computes the changed value with e1.b_2.k(1). It then hands everything to CurrencyAmountCard.render. The sibling wrappers follow the same pattern, some casting to e1.p_2. The fix is to import androidx.compose.runtime.Composer and call the k helper on androidx.compose.runtime.RecomposeScopeImplKt. I am keeping the argument, 1 here, exactly as it is. Behaviour should not change, only the names the code refers to.

I'm doing the same rename across the other wrappers instead of adding an alias or adapter, so no two names for the same runtime type stay in use. Each call site keeps its constant or computed flag (1, 9, 49, flags | 1). CurrencyAmountCard.render and the other callees still need a check that they accept androidx.compose.runtime.Composer. A test should confirm that each wrapper still forwards its captured fields and the same changed value.